The lazy-initialization flags for the Aspects, BusinessObjectNode and Operations roles in AbstractInterfaceDefaultDAO can be read stale when the DAO is shared across threads. One thread may then act on an outdated value. These flags need to be reliably visible to every thread.

AbstractInterfaceDefaultDAO keeps a plain boolean for each lazily loaded role: AspectsInitialized, BusinessObjectNodeInitialized and OperationsInitialized. Each starts as false. Probably the role getters check the flag, load the collection, and then set it to true. Without any happens-before relationship, a write from one thread may never reach another thread, or reach it out of order. A second thread could keep seeing false and load again. Worse, it could see true before the backing collection field is published.

I mark the three flags volatile. That gives visibility, and it keeps a flag write from being reordered with the writes that come before it. This is lighter than making the getters synchronized and leaves the generated accessor shape alone. The limit is that volatile does not make check-then-act atomic, so two threads could still both initialize. I still need to check whether the collection fields themselves are published safely and whether double loading is harmless. A test should run the role getters from many threads and assert that each sees a fully initialized collection.